Saving changes to an existing room wipes out data it should keep. When a room is edited and saved, the whole stored room is replaced. Its original creation time and its last message are lost. Any members who joined on their own, and are not in the selection made on the edit screen, drop out of the room's member list. Editing a room's name, description, image or similar details should change only those details and the chosen members. The creation date, the latest message and the members already in the room should all stay as they were.

Right now the save path builds a roomData map and calls setValue on rooms/<roomId>. In edit mode roomId is editRoomId, so that write overwrites the entire node. Anything not in the map disappears, which includes the last-message fields. The map's createdAt is rebuilt at save time, so the original one is overwritten as well. The memberIds list is built only from currentUserId plus selectedMemberIds. A member who joined through discovery, or anyone the edit screen doesn't preselect, is silently dropped.

For the write itself, I'll use updateChildren in edit mode and keep setValue for new rooms. updateChildren touches only the keys present, so the last message and other untouched children survive. I also have to remove "createdAt" from roomData before the update, or it would still clobber the stored timestamp. For members, I'll fetch rooms/<id>/memberIds once when the activity starts in edit mode and keep the values in a list. When saving, I append any of those that aren't already in memberIds. The values are raw Objects from the snapshot, so the dedupe relies on contains/equals against the String ids. That should hold for string ids. The later loop already converts memberIds to strings for user_rooms, so existing members get their user_rooms entries rewritten too. The fetch is asynchronous, so if the user saves before it returns, existing members could still be missed. I'm accepting that window rather than blocking the UI.

I should check that memberCount is derived from the merged list, so the count stays consistent. A test should seed a room with a createdAt, a last message and an extra member. It should then edit and save, and assert that createdAt and the last message are unchanged. It should also assert the extra member is still in memberIds, and that the new name or description took effect.